Some screens need a folder for intermediate files and the cache location, and they need saved output to appear in the gallery. This file utility class offers none of these today. Callers should be able to get those paths and have each file in an output folder scanned.

This utility class already resolves the main directory through getMainDirectory(). It has nothing for scratch space, nothing that points at the app's cache directory, and nothing that asks the media scanner to index files. Callers probably build these paths by hand or skip the scan, so finished files may not show up in the gallery. I'll put a "temp" subfolder under the main directory and create it with mkdirs when it is missing, so every caller gets a path it can use. The cache path comes from SlideShowApplication.getContext().getCacheDir().

For scanning, I'll send one MEDIA_SCANNER_SCAN_FILE broadcast for each entry in the folder. listFiles() returns null when the folder is missing or unreadable, so I guard against that. Subfolders are not walked; each direct entry gets its own broadcast. This file needs imports for Intent and Uri if it does not have them already. A test should check that the temp folder exists after the call and that a missing folder passed to scanFolder causes no crash.